The product-detail analytics calls to sendPDPGeneralEvent use inconsistent argument names from caller to caller, for example eventType, eventName, productCateGory and interactionType. Every caller should use one shared vocabulary so that PDP events report category, action, label and product id consistently and are easy to query.

In SimilarProductsResponseHandler there are two places that fire a "display_similar_products" event through FirebaseHelper.sendPDPGeneralEvent. One fires when the top similar list is inserted. The other fires when indexSimilarBottomList is not empty. Both pass eventType, productCateGory (with its odd spelling) and interactionType, plus productId. Other callers of the same method use different names again: ProductInfoFragment uses eventName, elementGroup, linkPositioning and productCode, and CheckSizeDialog uses contentType, itemSection and itemCatalogCode. The whole family is being moved to one standard set: eventAction, eventLabel, eventCategory and productId. Some callers also pass pageGroup or itemId.

Here I only rename the named arguments. The values stay the same. "display_similar_products" becomes eventAction, productShortCode becomes eventLabel, "pdp_similar_products" becomes eventCategory, and currentPid is still productId. Because Kotlin named arguments are tied to the parameter names, this file has to change together with the FirebaseHelper signature and every other caller, or it will not compile. A test should check that both similar-products events reach Firebase with those exact category, action, label and product id values.